When I read an epub book, tapping a picture on the page does nothing special. The tap only turns the page or opens the menu like any other tap, so I can't look at a small picture closely. A tap on a picture should open it full screen.

Today the touch handler in ReaderPageActivity checks pay-page buttons first. On ACTION_UP, when no dialog has paused it, it hands the tap to TouchArea.inWhichArea, which sorts it into next page, previous page or menu. Nothing asks whether a picture lies under the finger. I plan a check that runs just before that area logic. It walks the LineInfos of the current QEPubPageWrapper page, starting from PagePaintContext.getPaddingTop(), and finds the line with an image whose band contains y. It then opens format.epub.ImageViewActivity for that picture, copied out of the book. The check only looks at y, so the whole width of a picture line counts. It has to give up quietly when the page isn't loaded, the book isn't epub, or getCurPage() is null. Only then do ordinary taps keep turning pages.

The test opens the epub fixture and pages to the end, where the picture probably is. It adds up getFullHeight() of the lines above the picture, plus half the picture's getHeight(), to get a y in the middle of the picture. It taps the topmost page view there. Then it takes a screenshot for review, and asserts that ImageViewActivity is on top.